The service-discovery state checks in AbsBleDevice compare the connection state against the bare numbers 8 and 9. Their log messages already refer to the services-discovered and services-discovering states by name. The checks should use those named states so the intent is readable and stays consistent if the values ever move.

Right now isServicesDiscovered and isServicesDiscovering call getConnectionState() and compare the result against literal 8 and 9. The error log text already says "!= STATE_SERVICES_DISCOVERED" and "!= STATE_SERVICES_DISCOVERING". So the meaning is known, but anyone reading the code has to map the numbers by hand. If a state value is ever renumbered, these checks would drift silently. I am switching the comparisons to STATE_SERVICES_DISCOVERED and STATE_SERVICES_DISCOVERING. I am not touching the logging or the return logic, so behaviour is unchanged as long as those constants hold 8 and 9. I still need to confirm that in the class hierarchy.

The other AbsBleDevice, the one that extends AbsPeerDevice, has the same literal 8. It appears in its disconnect-handling branch, which triggers a reconnect when auto connection is on, and in its own isServicesDiscovered. Both need the same cleanup. A test only has to pin that each predicate returns true exactly for its named state and false for the others.